Kotlin screens setting up their toolbar through ViewFinder.setupToolbar must pass an explicit null title even when they set the title text themselves. The title should be optional, and the up-button flag should be named keepToolbar so callers using named arguments can use that name.

Right now setupToolbar casts the activity to AppCompatActivity, installs the toolbar as the support action bar, and passes showHome to setDisplayHomeAsUpEnabled. It sets the title only when one is given. Screens like the new reschedule history fragment write their title into a separate title view, so the title argument is always null at those call sites. I will give title a default of null and rename showHome to keepToolbar. The body, the JvmStatic annotation and the KDoc stay the same, except that the body and the KDoc now name the new flag.

The flag still has no default, so a Kotlin caller that skips the title has to name keepToolbar. Existing positional callers keep working, and so does Java. Any caller that names showHome will break, so I need to search for them. The reschedule history fragment's five-argument call also needs a look. A test should confirm that the up button follows keepToolbar and that the title is left alone when none is given.